The feature-matching routine for shape morphing still depends on our own range helpers: an index helper on the feature list, a step-range class, and its iterator with a public `hasNext` field. We want to retire those helpers and have this routine use the standard Kotlin range types the library already works with. Its results must not change. That includes picking the first closest feature in `to`, the wrap-around search for later features, and throwing when `to` is empty or a search range turns out empty. This cuts duplicate code and keeps the matching logic easy to follow.

`matchFeatures` walks two integer ranges by hand. First it goes over the indices of `to` to find the feature whose center is nearest to the first feature of `from`. Then, for each later feature of `from`, it scans from `last + 1` to `end` and takes indices modulo `toSize`. Today the index range comes from `ListHelpers.indicesOf(to)`, and the scan uses `new StepRange(++last, end, 1)`. Both iterators are cast to `RangeStepIterator` so the code can read its `hasNext` field, and they are also cast to `kotlin.collections.IntIterator` so it can call `nextInt()`. That double cast only holds if our own iterator extends `IntIterator`. The setup is fragile and repeats what Kotlin's ranges already provide.

I will switch to `to.getIndices()` for the index range and `new IntRange(++last, end)` for the scan. The progress object becomes `kotlin.ranges.IntProgressionIterator`, which extends `IntIterator`, so the existing `nextInt()` cast stays valid. The only other change is that the field read `hasNext` turns into the method call `hasNext()`. I considered rewriting the loops with `until` or plain for-loops over the indices. I am keeping the iterator shape on purpose, because it preserves the odd but deliberate behaviours. When `to` has a single element, it is matched without computing any distance. When the search range is empty, the code throws `NoSuchElementException`, as the comment with 3 features in `from` and 2 in `to` describes. `IntRange` is inclusive at both ends, just like `StepRange` with step 1 is assumed to be, so the bounds `++last..end` do not move. I should confirm `StepRange`'s end is inclusive before relying on this. The step is 1, so the last-element alignment of a progression makes no difference.

I still need to check that `getIndices()` on `androidx.collection.ObjectList` returns an `IntRange` whose iterator really is an `IntProgressionIterator`, because otherwise the cast fails at runtime. I also need to check whether `ListHelpers.indicesOf`, `StepRange` and `RangeStepIterator` have other callers before removing them. That cleanup probably belongs to the other files in this change. The new imports for `IntRange` and `IntProgressionIterator` go at the top of the file.

Tests should pin down several cases. An empty `to` must throw. A single-element `to` must return that element first. When distances tie, the earliest index must win, because the comparison is strict. The wrap-around matching must give the same output as before. The example with 3 features in `from` and 2 in `to` must still throw `NoSuchElementException`.